The top-apps pager adapter is written against single-letter methods (a, b) and extends a class called k from the support view package, and the home screen calls the pager the same way. Nobody can tell which method counts pages, adds a page or saves state, and the code only builds against one particular copy of the support library. The adapter and the home screen's pager setup should use the support library's real PagerAdapter and ViewPager API, with the same paging behaviour.

Right now TopAppsPagerAdapter extends k and overrides a(), a(View, int), a(Parcelable, ClassLoader), a(View), a(View, int, Object), a(View, Object), b() and b(View). The bodies tell me what each one is. One returns pages.size(), so it is getCount. The one that adds pages.get(position) to the ViewPager is instantiateItem. The one that removes it is destroyItem. The view == object check is isViewFromObject. The null-returning b() is saveState, and the empty a(Parcelable, ClassLoader) is restoreState. That leaves the two empty View-taking hooks as startUpdate and finishUpdate. k itself is plainly PagerAdapter, so I switch the import and superclass to android.support.v4.view.PagerAdapter. I keep every body exactly as it is: pages are still never created or destroyed, only attached and detached, and no state is saved.

I could just add comments to the letter names, but that keeps the build tied to those odd symbols. It is better to name the real API and let @Override catch any mismatch. The View-based overloads (instantiateItem(View, int) and the others) are the old signatures. I keep them because the container is cast to ViewPager, and the support library version in use should still declare them; I need to check that. TopApps_Home has to change along with this: its a(adapter) becomes setAdapter and a(indicator) becomes setOnPageChangeListener. The indicator implements the page-change callbacks. To test it, swipe and tap tabs on the home screen and check that every page shows, that the underline follows the scroll, and that rotating the screen does not crash with null state.